Several places across the app still carry explicit casts that add nothing. A list element is cast back to `GameItem`, an intent extra to `String` or `int`, a map value to `String`. This is noise that makes the code harder to read. The casts should go wherever the static type already matches, and behaviour should stay exactly as it is.

In the games database helper, the loop that compares incoming items with stored ones casts every `list.get(i)` and `dbList.get(j)` to `GameItem` before it reads `id`, `cid` or `channel_id`. The cast is only redundant if both lists are already typed as `GameItem` lists, so I'll confirm their declarations before dropping it. With that confirmed, I read the fields straight off `get()`. The id match, the `nullToEmpty` normalisation, the vid/cid comparison and the add to `updateList` all stay as they are. Duplicate ids are still queued twice, and a null compared with "null" still counts as no change.

The same cleanup applies elsewhere. In `FilterActivity` I drop the casts around `getIntExtra` and `getStringExtra`. In `SendManager` I drop the casts on `params[...]`. In `VideoMenuFragment` I drop the cast on the scale list entry. In `GeneralSportsFragment` I drop the cast inside the log concatenation. Each of these depends on the source type already fitting the target, so each declaration needs checking. The log line is no different. Removing its cast changes nothing in behaviour, as long as the map's values are already typed as String. No new test is needed beyond confirming that everything compiles and the existing update-detection behaviour is unchanged.